Range filters only honour one bound. If a caller sets both a lower and an upper bound, for example "at least 1.00 and at most 2.00", only the first bound set is applied and the other is silently dropped. The `in` option is also ignored for range filters on referring entities, for string filters on referring entities, and for range filters that take a path function. Separately, `specified` is treated as "is true" on fields that are not booleans. Between-style queries, value lists and null checks should all work the same way across every filter kind, so results match what the caller asked for.

Right now the referring-entity range method and the path-function range method each walk an else-if chain. It checks equals, then greaterThan, greaterOrEqualThan, lessThan and lessOrEqualThan, returns the spec for the first one that is non-null, and returns null if none match. So a filter with greaterOrEqualThan and lessThan both set only ever produces the lower bound. Neither of these methods looks at getIn() at all. The referring-entity range method also ignores getSpecified(). The referring-entity string method handles equals, contains and specified, but not in.

The fix for bounds is to stop treating them as alternatives. equals and in are exact-match criteria, so I keep them as early returns: equals first, then in through specGetter.valueIn. After that I start from Specification.where(null) and AND in each bound that is set. In the referring-entity range method I also AND in byFieldSpecified on the reference. I could have kept the chain and added special cases for pairs of bounds, but that grows combinatorially. Building one conjunction covers every combination, including contradictory ones, which then simply match nothing. For the string method an extra else-if for in, placed right after equals, is enough, because string criteria there are still alternatives.

One behaviour shift needs checking. When no criterion is set, these two range methods now return a spec built from where(null) rather than null. As I understand Spring Data's composition, that spec adds no restriction, so an empty filter matches everything. Callers that tested for null to decide whether to add a clause probably still work, because the combined spec is harmless. Still, I should look at how the results are combined upstream. The string method's null return for an empty filter stays as it is.

byFieldSpecified is the other problem. Both overloads cast the path to Boolean and use isTrue, or isFalse-or-null for false. That conflates "specified" with "true". It only makes sense for boolean columns and fails or misbehaves for strings and numbers. "Specified" should mean non-null, so the overloads become isNotNull when specified is true and isNull otherwise. This changes existing results. A boolean active field that is false now counts as specified, so the active/inactive expectations in the tests must move. Where active is true or false the product is specified; only the null one is unspecified.

Some edge cases. If equals or in is set together with bounds, the bounds are still ignored, because the exact match wins. That keeps the current precedence for equals. In the referring-entity range method, specified applies to the reference attribute, meaning whether the link itself is null, and not to the value field. I am leaving that scoping as it is. Order of the AND terms doesn't affect results.

The tests should pin down the following. A string filter with only specified=true on the name matches all four rows, for both the attribute and the path-function overload. The active/inactive expectations change to 1, 2, 4 and 3. A referring-entity range filter with greaterOrEqualThan 1 and lessThan 2 on category position returns the rows in that window, and an in list on the category name selects the matching row. A path-function price filter with a lower and an upper bound returns only rows inside both bounds, and a path-function in list on price returns the matching row.